Each statistics module hard-codes its own JSON key string ("memory", "cpu", "fps", "crash", "loadTime", "Customize") when it sets up its cache. That makes typos and casing mismatches easy and scatters knowledge of the report format. The keys should live in one shared place without changing the values sent.

Right now MemoryStatistics.init() calls super.init() and then mCache.setJsonKey("memory"). The CPU, FPS, crash, loading-time and customize modules do the same, each with its own literal. The customize module even needs a comment to warn that its key starts with a capital C. I'm adding a nested KeyNode holder to the common Constants class so every module uses the same named constant. The alternative, a per-class private static final, would still leave the strings scattered. Whatever reads these keys elsewhere probably ought to use the same constants, and that still needs a look.

The values have to stay exactly as they are, case included, or already-uploaded data and the backend won't line up. A small test should assert each constant's string value. While I'm in here, I'm renaming storeMemory's local from temp to entity for clarity. In FpsStatistics, minTimes and its helpers get renamed to say fps, with no change in behaviour.